Every Robolectric test that drives the app still attaches the ShadowStorageVolumes shadow by hand in its @Config. The shadow is no longer needed per test, so the repeated setting and its imports should go. Tests then carry only their display qualifiers and stay simpler to write.

Today XtreamCatchupTest, like many other test classes, sets shadows = ShadowStorageVolumes.class next to the "w960dp-h540dp-land-television" qualifiers and imports ShadowStorageVolumes from the live package. I am dropping that setting everywhere, so each @Config keeps only the qualifiers. Classes that import the shadow from another package also lose that import. Classes in the live package itself need no import change.

This only holds if the storage-volume behaviour the shadow gave is now supplied another way. That could be through project-wide Robolectric configuration, or through the app code no longer needing it. I still need to check where that happens and whether ShadowStorageVolumes is still used at all, since it may be removed outright. A stale import would break compilation if the class goes away. Other test classes with the same @Config, beyond those I edit here, probably need the same cleanup. The existing tests should pass unchanged without the per-class shadow. RecordingsTest, which reads the box's storage, is the one that shows most plainly whether storage still resolves.